From the drawer, the web portal entry opens a generic custom-menu web page. It should open the web portal of the app's own domain, already logged in through the autologin page the way the achievements page is, with the web portal title in the action bar. The main screen also has no way to start a sync by hand. Every screen should show a sync button in the toolbar that starts a sync with the backend when tapped. Individual screens must still be able to hide or move that button.

Today MainActivity maps the "menu_app_webportal" drawer key to CustomMenuWebViewFragment, a general-purpose web view. That fragment doesn't know it should load the gym's domain or log the user in, so the portal opens as a plain page. MainActivity never inflates an options menu. Its onOptionsItemSelected only forwards to the drawer toggle and then to super, so no screen can have a sync action.

For the portal I'd rather not teach CustomMenuWebViewFragment a special case. I'll add a small DFWebViewFragment subclass. It returns VelratoAppBase.getAutologinUrl for the "http://" + domain + "/" address and sets the menu_app_webportal title in onResume, then I map the drawer key to it. That keeps the login handling the same as the achievements page. Autologin needs stored profile data, so the test helper logIn in MainActivityStartTest should keep the user JSON returned from sessionStore.put and save it through settings.saveProfileFromJson. Otherwise tests that open the portal probably lack a profile.

For sync, the activity owns the toolbar, so it inflates R.menu.main in onCreateOptionsMenu. It then handles R.id.menu_sync in onOptionsItemSelected by starting the VitalenceSync service and returning true, before the drawer toggle gets the event. Putting the button in the activity gives every fragment the same button. Fragments that don't want it, or want it elsewhere, can change it in onPrepareOptionsMenu rather than each one adding its own. I'll still call super.onCreateOptionsMenu so fragment menus keep merging in. The menu resource R.menu.main with a menu_sync item has to exist, and I should check that no fragment already uses that id for something else.

The toolbar lookup also needs to use R.id.my_toolbar instead of R.id.toolbar. The layout probably names it that now, and a wrong id would give setSupportActionBar a null toolbar and no menu at all. Tests should check three things: the drawer's web portal entry opens the new fragment with the autologin URL for the domain, the sync item is present on the main screen, and selecting it starts the VitalenceSync service.